GetMenuResponse's equals and hashCode ignore the minimumOrder field. Two responses that differ only in their minimum order are treated as equal and hash the same. They should compare and hash on minimum order, as they already do for the other fields.

Right now hashCode folds in locationCoordinates, maximumOrderTime, the menus array, name, open and the rest, but not minimumOrder. The equals method matches that, with a null-aware check for maximumOrderTime followed directly by Arrays.equals on menus. So minimumOrder is skipped in both. That is probably an oversight from when the field was added and the generated methods were never regenerated. The effect is that a changed minimum order goes unnoticed by any equality check, set or map that holds these objects.

I'll add minimumOrder to both methods in the same null-safe style and in the same place, after maximumOrderTime, so the pair stays consistent. Two nulls count as equal. One null against a non-null value does not. Regenerating the whole pair would also work, but it would churn every line for no gain. A test should show that two otherwise identical responses are unequal when only minimumOrder differs, that matching values give equal hash codes, and that the null cases behave as described.